In trivia games, a tap on an answer while the card is still flipping to the next question gets scored as a second answer to the question just answered. That inflates or distorts the score. Taps made during the flip should be ignored, and the game should carry on normally once the next question is showing.

Right now TriviaGame.handleAnswerClick disables the buttons and sets answerSelected before the feedback plays. Once the feedback ends, the card flips to the next question, and a tap that lands during that flip still reaches the handler and scores the old question again. The fix is to return early from handleAnswerClick whenever answerSelected is already true. That flag is already the marker for "this question has been answered", so it is a better guard than trying to re-enable buttons at exactly the right moment. Presumably answerSelected gets reset when flipFinished shows the next question. I need to confirm that. If it never resets, every later tap would be swallowed.

ExamMode has the same handler and needs the same guard. Its timeout path should also set answerSelected, so that a tap after a timeout is not counted. The shared Timer should be cancelled in onDestroy so that no feedback fires after the screen is gone.

For the test in TriviaGameTest, I'll pause ShadowChoreographer and wait 2000 ms. Because animation frames wait for the clock, the flip is still running at that point. Then I answer right, unpause, idle one second, and check that the tap did not change the score or break level two.